Five informational screens (FAQ, cashback, return order, exchange order, edit profile) each repeat the same setup: the simple page layout, a title, one text, and the same back transition. They should share that behaviour once so the screens cannot drift apart.

FAQActivity today extends BaseServiceActivity. In onCreate it inflates activity_simple_page, sets faq_title as the title and puts faq_text into simple_page_text. It also overrides onBackPressed to play the shopify_left_in/shopify_right_out transition. CashbackActivity, ReturnOrderActivity, ExchangeOrderActivity and EditProfileActivity are identical apart from their two string resources. I want one abstract package-private base that holds the title and text resource IDs, passed in through its constructor, and does the onCreate and back-press work. Each screen then becomes a no-arg constructor that calls super with its pair.

I use constructor arguments, not abstract getters or intent extras, because these screens are started with no extras and each always shows the same content. Android creates activities through the public no-arg constructor, so that constructor must stay. A check should pin down that every screen still shows its own title and text and keeps the slide-out animation on back.